The shelves tests never check what happens when saving a new shelf fails because the backend is unreachable. A catering shop that adds a shelf while the server is down should see an alert beginning with "编辑失败", and no category should be left behind in the store. I want a test that pins this down. Stopping the server in that test must not break the other shelf tests in the class, so each test has to start with a fresh, running backend.

Today the shelves test class starts the fake backend once in a static @BeforeClass method and stops it once in @AfterClass. Every test shares that one server. That works while every test expects the server to be up. The new case I want has to stop the server partway through, with Backend.server.stop(), so the save request fails. If the server lifecycle stays per-class, every test that runs after it in the same class would find the server down, and the outcome would depend on test order. So I am switching to @Before and @After instance methods, and Backend.start() and Backend.stop() now run around each test. I still need to check that Backend.start() can be called again after a stop without leaking state, and that the store is reset each time. The new test relies on store().all("category") being empty, so state from earlier tests must not carry over.

The test logs in as the catering shop and opens ShopGoodsShelfMgrActivity. It dismisses the initial "无商品货架信息" alert with "确定" and only then stops the server, so the list load still succeeds. It taps add_goods_shelf_tv, enters "凉菜" in the dialog, and presses ok_button.

I check only that the alert starts with "编辑失败". The rest of the text probably carries the underlying error, which I don't want to lock down, so assertTrue with startsWith fits better than assertEquals. The test also checks that no category was stored, so a failed save cannot leave a partial record behind. This needs the assertTrue import.